The recent searches database implementation no longer builds against the Room version the project uses. It still calls a Room utility that is no longer available in that form. It also lacks the method Room requires for wiping every table. We need it to compile again, and clearing the database must empty the recent searches table, for example when a user's data has to be reset.

Right now `onPreMigrate` drops FTS sync triggers through `DBUtil.dropFtsSyncTriggers(db)`. The Room utility package probably exposes that as a top-level `dropFtsSyncTriggers` function now, so I'll import and call it directly and leave the migration behaviour alone. The second problem is that `RoomDatabase` declares `clearAllTables()` abstract, and `RecentSearchesDB_Impl` doesn't override it. So the class can't be concrete, and callers have no working way to empty the database. I could route a reset through the DAO with its own delete query, but `clearAllTables` is the framework's entry point, and the rest of this class already follows the shape Room generates, so I'll fill it in that way.

The override asserts it isn't on the main thread and takes the writable database. Inside a transaction it runs a `DELETE FROM \`RECENTSEARCHES\`` on the single entity table. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, and runs `VACUUM` only when `_db.inTransaction()` is false, because VACUUM can't run while a caller still holds an outer transaction. A test should insert suggestions, call `clearAllTables` off the main thread, and check that `countSuggestions` returns 0. It should also check that a main-thread call is rejected.